The contribution screen's upload code has drifted from the rest of the app. Picked files travel as their own small type and are converted to upload records inside the uploader, so the same data exists in two shapes. The UI state carries a "checking" flag nothing uses and holds the server's full reply after a submit. Loading and submitting report errors differently from the points and growth screens. I want submit to accept the upload records as picked, errors and results to flow like the other screens, and the state reduced to what the screen shows.

Today `ContributionUploader.submit` takes a list of `PickedMedia` (uri, name, mime type, size, kind). It builds a fresh `UploadMedia` for each one with a random id, the local contribution's id, the index as sort order, zero offset and "Waiting" status. So the caller can never produce the row that ends up in Room; the uploader invents it. `ContributionUiState` also has `isChecking`, which nothing sets as far as I can tell, and `submitted`, which stores the whole `NetworkContributionStateResp` only so a caller can read it and clear it again through `clearTransient`.

The picked-file type can go away. The screen can build `UploadMedia` directly: it already has every field, and only two of them depend on the submit. Those are the `uploadId`, which is the local contribution created inside `submit`, and the `sortOrder`, which is the position in the list. So `submit` copies each file with `uploadId = local.id` and `sortOrder = index` and keeps the rest. I am not building new objects from scratch, because that would throw away whatever id and status the caller set, and the test passes an id it chose. The doc comment should say that `uploadId` is assigned here, so nobody expects it to survive from the caller.

For errors, `loadContributions` and `loadContributionStates` currently use `runCatching`. That also swallows cancellation and leaves the raw exception message. The growth view model's exchange goes through `safeApiCall`, and the points and growth view models read `error.message`. I'll switch both loaders to `safeApiCall` so the refresher sees the same kind of failure. Probably that also means the server's message arrives as `message`, which would make the `serverMessage()` helper unnecessary here; that still needs a look where `safeApiCall` is defined.

In the view model, `submit` becomes a single `Result`. I wrap the uploader call in `safeApiCall`, turn a `CancellationException` into a failure, log any failure, and then run one state update. That update clears `isSubmitting` and `uploadState` and sets the message to "投稿成功" or to the error's message, falling back to "投稿失败". The refresh only runs on success. This replaces three branches that each reset the same fields. Since `submitted` goes away, nothing keeps the server reply; the refreshed `remote` list already shows the contribution and its status. `clearTransient` then only clears the message, so I rename it `clearMessages`. Its callers on the screen need updating, and so does whatever built `PickedMedia` from the picker result.

There are edge cases. Validation failure happens before anything is inserted, and that must stay true: `validate` still runs before the local record and files are written. Cancellation still has to leave `isSubmitting` false and `uploadState` null, so the button does not stay stuck. A caller that passes files with a blank `uploadId`, as the test does, must still end up with rows tied to the new local contribution.

The test should stop reading `submitted`. It should treat the upload as done when `isSubmitting` is false and `remote` is non-empty. It should keep asserting the three PUT offsets 0, 1048576 and 2097152. It should then check the single remote contribution: status "pending", `uploadedCount` of 1, and a local record whose `serverId` matches it once it reaches "Submitted". It should also check that progress reported some partial byte count. The view model should come from the normal factory instead of a hand-cast provider, so the test covers the wiring the screen uses.